When a Pix payment fails, the checkout dialog is labelled as a success. If the payment returns an error message, that message appears under a success title. If it returns none, success text appears in its place. A failed payment should be presented as an error.

In PixResultHandler, the PixLauncherResult.Error branch builds a DialogState.WarningState holding a CheckoutState.DialogState.Info. It sets titleRes to ContentStyle.success when result.error is present, and messageRes to ContentStyle.success when result.error is null. It also clears the event state with consumed(). The structure is correct: a title only when a message exists, and the resource text standing in for the message when none exists. The only mistake is that both resources point at the success style rather than the error one. The fix is to swap ContentStyle.success for ContentStyle.error in both places and correct the comment. The null and non-null branching stays as it is, and so does the consumed event.

The Pix checkout test in the router test class should pin this down. It should deliver a result with RESULT_OK and an "error" extra such as "The bank refused the payment". It should then wait for that message to appear and assert that "Error" is among the visible texts, which probably comes from the error resource. The null-message case, where the error text replaces the message, may be worth covering separately.